The task-complete screen and the question-refresh screen have confusing names in their task-reply handling. The boolean that records a sign-in task is spelled SING, although it is compared against the task type string "SIGN". The parsed on_task reply is called onResponse1, which sits right next to the onResponse callback and reads like a typo of it. These names make the end-button branching and the reply parsing hard to follow. The aim is for both names to say what they hold, with no change to how either screen behaves.

In the task-complete activity, the OkHttp onResponse callback parses the body into an on_task object held in a local named onResponse1. When the status is "OK", it copies coorLastTask and routeLastTask into App. It also fills TaskTY, taskResult, Taskid and credis. When TaskTY equals "SIGN", it sets a private boolean named SING. The end-button handler then reads that flag in an else-if branch that opens Task_list_two_Actvity. So the flag's name misspells the very string that sets it. The local's name says nothing about its contents and differs from the enclosing callback by one character.

The problem is naming only; the logic is sound. The fix is to rename SING to SIGN, so it matches the task type it mirrors, and to rename onResponse1 to taskReply. I prefer a plain rename to reworking the flags, for example switching on TaskTY in the button handler. The comments already describe the flags' precedence: the global last-task flags win, and an unknown type leaves every flag false so the next tap fetches again. Changing that structure would risk altering the behaviour those comments describe. I want no behaviour change.

Every use has to move in step. In this file that means the field declaration, the assignment in the "SIGN" branch, the else-if in the click handler, and every getResult() call, including the getTaskText() read in the later branch. The question-refresh activity holds the same on_task reply as a field named onResponse1, and I rename it to taskReply there too so the two screens read alike. Other uses of these names in the project probably exist and still need a search, since a missed reference in Java is a compile error rather than a silent bug.

Because the change is a rename, the check is that the build compiles and the existing flows behave as before. A test worth pinning down: feed an "OK" reply with task type "SIGN", then confirm the end button goes to Task_list_two_Actvity when neither last-task flag is set. Also feed an unknown type and confirm no flag is set.